NodeChain is hard to read. Its constructor parameter and the locals in the head-taking method have names that say nothing about their role, such as aactor, actor and actor1. The linking loop is wrapped in redundant conditional expressions and casts. Please make the class readable without changing how the chain is linked or how head removal behaves, so that later maintenance is less error-prone.

In the constructor, each element gets its parent set to the next actor, or null for the last, and its sibling set to the previous actor, or null for the first. The calls are written oddly. The receiver is a conditional whose two branches both yield aactor[i], and the null arguments carry (Actor) casts. Each conditional always picks the same element, so calling setParent and setSibling directly on actors[i] is equivalent. With the arguments typed as Actor, a plain null in a ternary still resolves to Actor, so the casts can go. I'll rename the parameter to actors. The early return for null or fewer than two actors stays as it is, matching the existing comment about takeHead() returning null.

In the head-removal method, actor holds head.getParent() before the link is cut, and actor1 holds the old head returned at the end. Calling them next and taken makes the swap obvious. This is purely a rename and the order of operations stays the same. A test should build chains of one, two and three actors and check the parent and sibling links at both ends. It should then repeatedly take the head, confirm the items come out in order and end in null, and confirm a single-actor chain returns null right away.